The generated query classes, including AppEventsQuery and the other classical and playlist queries, build their compiled field types for list and non-null wrappers through static helper functions on CompiledGraphQL. We want these wrappers built directly from the Apollo API's own wrapper types instead. The main motivation is probably that the helpers are missing or changed in the Apollo 3 runtime we are moving to. Every query should describe the same field shapes as before: lists stay lists, __typename stays non-null, and arguments, fragments and sub-selections stay the same.

In AppEventsQuery, the static compiled selections are built with CompiledField.Builder, and each field gets its type from a companion's getType(). Most fields use that type unwrapped. Three places wrap it through fully qualified helper calls. The __typename field in headlineSelections uses com.apollographql.apollo3.api.CompiledGraphQL.notNull. The headline field in itemSelections uses CompiledGraphQL.list around HeadlineType's type. The data field uses CompiledGraphQL.list around CmsAppEvents' type. Everything else is plain: cms_app_events with its channel variable argument, the fragments keyed on the three headline type conditions, and the image and banner fields.

The wrapping is the weak point. From Java, a Kotlin top-level function is reached through its file-facade class, so these calls depend on the helpers staying published as static functions under that name. I suspect, without having confirmed it, that the runtime we target no longer exposes them this way. They may be gone, or they may have become extension functions with different Java names. Either way, this code would stop compiling.

The direct fix is to construct the wrapper types themselves. CompiledListType and CompiledNotNullType are ordinary classes in com.apollographql.apollo3.api whose constructor takes the inner type. That is exactly what the helpers wrapped, so `new CompiledNotNullType(companion.getType())` and `new CompiledListType(HeadlineType.Companion.getType())` should describe the same shapes. I will import both classes next to the existing CompiledField, CompiledFragment, CompiledSelection and CompiledVariable imports, so the calls stay short.

I could instead switch to whatever extension form the helpers now have, but that ties the Java code to another Kotlin file-facade name that could move again. Constructors are the stable public surface. I also thought about changing the unwrapped fields such as id, title and the image fields, but they are not affected and should stay as they are.

Nesting needs care. Here each wrapper is a single level, either list-of-named or non-null-of-named, so nothing gets reordered. If any other query has a non-null list, or a list of non-null items, the order of the two constructors must match the order the helper calls used. I will check that wherever both appear.

The same replacement is needed across the other generated queries. ClassicalPerformancesQuery2 uses list for images, classical_playlists and data, plus notNull for __typename. PlaylistByIdQuery and FeaturedPlaylistsQuery each have two non-null __typename fields. Further query and fragment classes probably have the same pattern. A project-wide search for CompiledGraphQL.list and CompiledGraphQL.notNull should leave no remaining uses. I will import CompiledListType in every file even where only one wrapper is used, which keeps the import blocks consistent.

For a test, I would build the root selections of AppEventsQuery and walk them. The data field's type should be a list type wrapping CmsAppEvents' type. Inside it, headline should be a list type wrapping HeadlineType's type. The headline __typename should be a non-null type wrapping the companion's type. The test should also confirm that the three fragments keep their type conditions and selections, and that cms_app_events keeps its channel variable argument. Ideally, a similar check on one of the classical queries would confirm that images and classical_playlists are still lists.